When an order is split at checkout, the split calculator still takes fees off the tax-included amount whenever the order's sale prices include tax, even where this split should not count them so. The discount-applied state can also disagree with the order's tax-inclusive setting. Split totals should follow the checkout's intent, and the discount state should always match that setting.

Right now calTotalArgs in CheckoutSplitCalculator looks only at the order's fare.is_sale_price_inclusive_tax. So the split path, which builds its calculator from parentOrderDetail with the fee rate at 0.0, cannot say "don't treat prices as tax-included here". It calls setActive(false) alongside setDiscounted(discounted), and calTotalArgs never reads active. I'll give BaseFeeCalculator its own taxIncluded flag, default true so other calculators behave as before, and AND it into calTotalArgs. The split setup will then set that flag to false instead of calling setActive(false). I'm not reusing active, because that flag probably drives other behaviour and overloading it would tie two concerns together.

In the view model, discountApplied is a free var that can drift. I'll make it a read-only getter on isSalePriceInclusiveTax, and every place that assigns discountApplied has to go. A test should check that a split order whose sale prices include tax gets totals computed with tax-inclusive handling off, and that non-split calculators still honour the fare flag.